The user-history post and the user request in this service can crash or loop when the session ticket changes mid-request. If the request started with no token and the login refresh produces a ticket, the "ticket changed" check throws instead of retrying. Each retry after a ticket refresh also gets a brand-new attempt budget, so a ticket that keeps changing can cause unbounded repeated posts. Reading the error body also fails when a response has no error body. The history post should make at most one retry after a refresh, a null token should be handled, and a missing error body should yield null.

Right now, after a ticket refresh, the service decides whether to retry with `!token.equals(ssoUser.getTicket())`. This appears in the user request path near the top and again in one branch of `postAgUserHistoryWithRetry`. If `token` is null, which can happen when the caller had no ticket yet, this throws a NullPointerException at the exact moment a fresh ticket has arrived. A later branch of `postAgUserHistoryWithRetry` already uses the null-aware form. It treats "token null and new ticket non-null" as changed, and otherwise compares with `equals`. I will use that same expression in the other two places so all three agree.

The second problem is the retry budget. `postAgUserHistory` creates a new `AtomicInteger` for every call, and `postAgUserHistoryWithRetry` gives up once the incremented value is greater than 1. Both refresh branches retry by calling `postAgUserHistory` again. That means every retry starts a new counter at 0 and always passes the guard. The counter never limits anything. If the server keeps rejecting the ticket and each refresh produces a different one, the calls keep recursing with no bound.

I could keep calling `postAgUserHistory` and add a depth parameter, but the counter already exists to do this job. So the retry should call `postAgUserHistoryWithRetry` directly with the same `counter`. The guard then needs to become "greater than 2", so that the first attempt and exactly one retry after a refresh go through. If I kept the limit at 1 while sharing the counter, the legitimate retry would be blocked. A third call on the same counter returns null, which is already the method's failure value. The Javadoc on `postAgUserHistory` currently says each retry gets a fresh counter, so both Javadocs have to be rewritten to describe the shared counter and the two-attempt limit.

`readErrorBody` builds an `InputStreamReader` from `connection.getErrorStream()`. That stream can be null, for example when there is no error body. Passing null to the reader throws a NullPointerException rather than an IOException, so the current "returns null on IOException" contract probably doesn't cover it, depending on what the catch actually handles. I will check for a null stream first and return null, and update the comment. Callers probably already treat a null result as "no body", since they can get null on an IOException today, but I still need to check each caller before relying on that.

On edge cases: if the token is null and the refreshed ticket is also null, there is no retry, which is correct because nothing changed. A non-null token that equals the new ticket also means no retry. A non-null token compared against a null new ticket counts as changed and does trigger a retry. With the shared counter, that retry uses the second and last attempt. Before making the change I still need to confirm that the user request path near the top has its own loop bound. Its comment says it routes through `requestAgUser`, and I have not checked that loop yet.

Tests should cover the following. A null starting token followed by a refresh that yields a ticket retries without throwing. When every response forces a refresh that yields a new ticket, exactly two history posts are sent and the result is null. An unchanged ticket causes no retry. `readErrorBody` on a connection whose `getErrorStream()` returns null returns null rather than throwing.